The firmware update flows no longer line up with the BLE manager's current method names. The DFU, OTA and transfer upgrade paths still call entry points under their old names, so the update code no longer builds against the manager. Firmware updates need to keep working through all three paths with the same arguments and callback behaviour.

Right now `startDfuUpgrade`, `startOtaUpgrade` and `startTransferUpgrade` call `bleManager.startDfuUpdate`, `startOtaUpdate` and `startTransferUpdate`. Each one passes its own listener type: `DfuUpdater.DfuCallback`, `UnlockSession.SessionListener` or `FirmwareUpdater.ProgressListener`. Each listener's `onError` forwards to `callback` when it isn't null. The manager's public methods have probably been renamed as a group, so I point each call at its current equivalent. I keep the argument lists and anonymous listeners exactly as they are. The other option is to add aliases under the old names on the manager. That would leave two names for each operation, so I just update the callers.

The new names are unclear next to what these paths do. `startAuth` is given a file path and a session listener, and `connectDevice` is given a file path plus `isDownloadAndUpdate`. Before I rely on them, I need to check in the manager that these really start the OTA and transfer upgrades. Matching signatures alone don't prove it. The same renaming reaches `LockFirmwareUpdater` and `BaseUpdateUtil`, and any other manager callers still need checking. A test should confirm that each upgrade path calls the intended manager method with unchanged arguments, and that an `onError` from each listener still reaches `callback`.